The compose node-building code in TrainingItemList, like the similar blocks elsewhere, types its node factory and key-hash setter with the opaque w1.i_2 and w1.h_2. That ties every caller to those internal names. Declare them with the standard Kotlin function interfaces instead so the code reads clearly and is less fragile.

In TrainingItemList the node-emitting block pulls the node factory from w1.j_2.b into a local typed w1.i_2 and passes it to composer.l when composer.O is set. It pulls the key-hash setter from w1.j_2.g into a local typed w1.h_2 and hands it to ComposeKeyedGroup.ensureGroup. The measure-policy and local-map setters are passed straight to l0.d_2.S with no local. Those two local types are unclear names that only state "a zero-arg factory" and "a two-arg setter". Kotlin's Function0 and Function2 say this directly. So I import both from kotlin.jvm.functions and retype the locals. The control flow and the calls stay exactly as they are.

This only compiles if the static fields on w1.j_2, and the parameters of composer.l and ensureGroup, accept Function0 and Function2. I still need to check that, because the raw interfaces may need casts at those call sites. The same retyping is needed across SearchBarContent, PlanSaveScreen, TrainingScreenLambda, ItemRowContent and other files so every block stays consistent. Since behaviour does not change, a test should confirm the project still builds. It should also confirm the keyed group is still set on insertion or when composer.L() differs from keyHash.